Several fields on the main game object have names that say nothing about what they hold. The save/load test reads the per-slot save sizes through `cursorSlots`, the count of board tiles through `enemyCount`, and the calendar day and weekday through `bonusA2` and `colCount2`. Anyone reading the test or the game code has to guess what these values mean, and the names even suggest the wrong thing. The fields should be renamed across the project to describe what they really hold, and the tests should use the new names. Behaviour must not change.

The save/load test walks the tiles from 1 up to and including `game.enemyCount`. It reads `owner` and `level` from `game.tiles[i]`, and compares `segment`, `mapX` and `mapY` against `DataTables.tileRecords[i]`. So that field is the number of board tiles. It has nothing to do with enemies. `cursorSlots` is worse. The test checks that it is 0 for an empty slot and positive after a save. It also checks that entry 1 equals the int at offset 0 of the "save71_1" record, and it treats entry 0 as the play time of slot 0. So it holds the per-slot save size or play-time value and has nothing to do with a cursor. `bonusA2` and `colCount2` are compared against `MainGame.savedDay` and `MainGame.savedWeekday`, which makes them the current calendar day and weekday. The need is purely about legibility: these names mislead both readers of the tests and readers of `MainGame`.

I am doing this as a project-wide rename and not by adding comments or accessor wrappers. Comments next to a wrong name still leave every use site confusing. Wrappers would leave two names for one value. The same cleanup is going through `MainGame` in this pass. The options-screen fields are becoming `optionsStep`, `savedVolume`, `volumeStepWidth` and similar. `paused` is becoming `titleMenu`, and `GameLoopThread` picks that up in both its conditions and its comment. `HeroineTest` moves to `visitedPlayerId`, `portraitSlideX`, `inviteCards`, `giftStep` and `affectionChange`. It also moves to `calendarDay` and `calendarWeekday`, so the calendar names must match across both tests. I am choosing `boardTileCount`, `saveSlotSizes`, `calendarDay` and `calendarWeekday` for the fields this test touches.

Every reference has to move together, or the build breaks. That covers the declarations in `MainGame` and every reader and writer in the game code, including the save and load routines that fill the slot array and the board setup that sets the tile count. It also covers both test classes. A purely textual replace is risky here. A short name like `score` or `counter` could match unrelated identifiers or local variables. I will do the renames with the IDE's symbol refactoring, field by field, and then check for leftovers by searching. Static fields such as `MainGame.savedDay` keep their names, so the assertions against them stay as they are.

There is one edge case in meaning. `saveSlotSizes` is used as the play time in the second scenario, where `playTime` is read from entry 0 and compared after a fresh process loads it. The first slot value also equals the leading int of the record. I still need to confirm in the save code whether that int is a size or an elapsed-time counter before settling the name. If it is clearly play time, a name along those lines would be more honest, and I will adjust that before finishing.

Because no behaviour changes, the existing tests are the check. They should still cover the same things. The slot array should read `{0, x, 0}` after saving to slot 2 and going back to the title. Days left should be 365, the calendar day and weekday should round-trip, and tile ownership and positions should be restored after a load in a fresh process. All of them should pass unchanged apart from the identifiers. No new assertions are needed. The only requirement is that every test still compiles and goes green under the new names.